The test of Hostal Cuatro's classic front page (template 4) only follows the Patio dining room's row into its detail screen. It never checks that the Book button there works. Resort Uno's booking form is already tested, but template 4's is not.

Two things need coverage. First, a visitor who taps Book should get the booking form with the next four days. Second, the room's guest, Lucas Moreno, logged in through the personal space, should be able to book a table. The server should then keep that booking on his stay, and his schedule should show it.

The same personal-space login steps are copied into several tests and should be written once and shared.

Right now `classicFrontPageOfTemplateFourOpensItsScreens` clicks the first row picture, waits for "Tea room", and performs an item click on the first ListView child. It then waits for "Andalusian dinners under the orange trees" and stops at `FragmentGenericDetails`. After that it moves on to the second row, the weather and the side menu. The Book button on that detail screen is never exercised, and neither is booking as a logged-in guest on this template. So a broken booking flow on a classic front page would pass unnoticed.

I need to reach the Patio detail twice: once as a visitor near the start, and again after logging in. So I'll move the navigation into a small private helper, `patio(menu)`. It waits for the two row pictures first, because after returning to FRONT the rows may not be rebuilt yet. For the visitor, I tap "Book" and compute the fourth day with `AppRun.label(LocalDate.now().plusDays(3), "EEE, d")`. That means today plus three, the last of four days. I then wait until both "Date" and that label appear, and assert that the Patio name is still on screen. This mirrors what Resort Uno checks.

For the guest, I need the personal-space login. The steps are: open the left nav button, tap the user image in the side menu, wait for USER_N, tap "Enter", wait for two EditTexts, fill in room and password, and tap "Enter" again. AccountTest and ChatTest each carry their own copy of this. So I'll make a package-visible static `personalSpaceLogin(menu, room, password)` here and have both call it.

AccountTest currently asserts USER_N right after the wait inside the login. Once the helper owns that wait, the assertion moves after the wait for "Pedro Garcia". By then the view should still be USER_N. ChatTest used a fixed `AppRun.run(1500)` where the helper waits for USER_N, which is the steadier choice. ChatTest's now unused `View` import goes away. I still need to check whether its `EditText`, `List` and `ArrayList` imports are used elsewhere in that file before touching them.

After logging in as room 4 with "rio4", I wait for `checkUserIsClientInComplex`, return to FRONT, reopen Patio and tap Book. Then I pick `AppRun.day("2026-12-15", "EEE, d")`, 3 guests and 20:00, and type "By the fountain" into the comment field. The form's submit button is also labelled "Book", and so is the one on the detail screen. So I use `BookingsTest.tapLast`, which presumably taps the last matching view.

The confirmation screen has to show the place, "3 pax" and the comment. On the server side, I poll `BookingsTest.booking(4401, ServerReplacement.moved("2026-12-15"))` until it isn't missing. That method is private today and has to become package-visible. I then assert turn, totalPax and comment together in one string, "44011 3 By the fountain", so a failure shows all three at once. I'm assuming 4401 is the Patio service and 44011 its 20:00 turn in the replacement server's data. That fixture needs a look to make sure it has those entries for Hostal Cuatro, and that `moved` maps the date the same way `AppRun.day` does.

Last, I open USER_N again and wait for the schedule to list the day as "EEE d", "Patio dining room" and "20:00, 3 pax". This pins down that the booking came back through the user sync and shows on his stay. Together these checks cover the form's dates for a visitor, the submitted values on the server, and what the guest sees afterwards.